The MIDlet entry class still builds and drives the old GameCanvas, but the rest of the app now runs on TruthOrDareCanvas. The MIDlet needs to create that canvas and use its resume and hide entry points, so the app starts, pauses and resumes correctly again.

Today cMIDlet keeps a static GameCanvas field, builds it in the constructor, calls game.resume() at the end of startApp and game.suspend() in pauseApp. Other code has moved to TruthOrDareCanvas. CameraPreview now goes through TruthOrDareCanvas.dirtyRect, paintWidgets and appState, and Widget reads TruthOrDareCanvas.instanceA/B/C. So the MIDlet is the piece still tied to the old class. I change the field type and the constructor to TruthOrDareCanvas. I call resumeDisplay() where resume() was and hideNotify() where suspend() was, because those are the new class's lifecycle hooks. I am not adding adapter methods named resume/suspend, which would only keep the old names alive.

Edge cases: the static game field is probably read elsewhere, so every reference needs a look. The startApp wait loop that catches InterruptedException stays as it is. destroyApp still needs checking against the new class. A test should pin down start, pause and resume order, checking that the canvas shows again after pauseApp.